On the train arrivals screen, a stop with no arrivals gets a new "No Predication" dialog every time the screen refreshes, so the dialogs stack up and each needs its own dismissal. A loading dialog can also outlive the screen it belongs to. Removing a favourite can leave a matching entry behind when two sit next to each other. The screen should show one no-arrivals dialog at a time, close its loading dialog when it goes away, and remove every matching favourite.

Right now callNo_Pred_Dialog builds a fresh local final Dialog on every call. Each refresh that still finds no arrivals calls it again, and nothing checks whether one is already open, so the dialogs pile up. I'll keep the dialog in a field. When that field is non-null and isShowing(), I return early, so the open dialog stays in place and later refreshes don't add another. I'm not dismissing and recreating it, because that would flicker and could close it under the user's finger. onDestroy tears down mAdView but never touches progressDialog, so a pending load can leave it showing after the activity has gone. I'll dismiss it there before super.onDestroy(). This probably assumes progressDialog has been assigned by then, which I should check.

In the favourite removal loop, jsonArray.remove(i) shifts the next entry down into slot i, and then i++ moves past it. Two adjacent "RR" entries with this id therefore leave the second one behind. Stepping i back after each remove fixes that. The bus and stop-number screens have the same three problems and get the same fixes, and their removal loops, which match on "id" alone, also gain a type check. The test should run each of the three screens with a stop that has no arrivals, let it refresh several times, and assert that exactly one no-prediction dialog is showing and that clicking ok clears it.